The VIP screen test taps the read-receipt checkbox and checks that the stored flag turns on, but never checks what the box says to the user. If the label ever reads the other way, ticking would silently do the opposite of what users expect. The test should pin the label's meaning.

Right now readReceiptsAndVpnSwitchesAreKept finds R.id.settings_item_read_checkBox, clicks it and asserts that VipActivity.CHAT_READ_SWICHT is true afterwards. That proves the click stores something, but not that "true" matches the wording beside the box. The flag name alone doesn't say whether ticking sends receipts or holds them back, so the label is the only place the meaning is visible to users.

I want to keep the view as a CheckBox and assert its text is "Hide read receipts" before clicking. I'll add a short comment saying that ticking keeps receipts back, as the label says. I should confirm that the layout's string really reads that way. I also need the CheckBox import if the test lacks it. The VPN switch part stays as it is. The test should now fail if either the label or the stored meaning drifts.